Saving the profile from this step cannot change the password, because the current password never reaches the server. The save should send the current password the user typed, along with the new one, while leaving the e-mail as it is, since the step only displays it.

Right now the lambda calls `updateProfile` with `firstName`, `lastName`, `photoUri`, `bio` and then two nulls. The repository now reads its six positions as name, new password, photo, phone, e-mail and current password, and it sends all of them to the API. So the lambda's second argument already lands in the new-password slot, though the name `lastName` makes that unclear. The last slot, which the repository now forwards as the current password, stays null. My fix is to add a nullable `currentPassword` constructor parameter, placed before the continuation, and pass it in the last position. The fifth argument stays null so the e-mail is never changed from here, and the comment should say that. Every place that builds `UploadProfileLambda` has to supply the new argument, and I still need to check those callers.

On edge cases, the repository drops a null or empty current password and does not trim it. So a blank field simply sends no part, and leading or trailing spaces are kept. A test should confirm three things: the sixth argument equals what the user typed, the fifth is null, and the loading state is still set before the call.